LockingTileset's constructor only accepts editable 2D bounds (ILcd2DEditableBounds), so callers holding plain, read-only ILcdBounds must convert or copy first. The constructor should accept the general ILcdBounds type, in line with the other bounds-handling classes that are moving to ILcdBounds.

LockingTileset is a thin subclass of com.luciad.earth.b.b.d, and its constructor just forwards aBounds, the level count, root tile row and column counts, tileset size and geodetic reference to super. Today it declares aBounds as com.luciad.shape.shape2D.ILcd2DEditableBounds. That is stricter than needed, and it no longer fits callers: SearchEntry, DataSetSearchResult, ClippedMetadata and TerrainSourceBase are all moving their bounds fields and getters to com.luciad.shape.ILcdBounds.

The fix is to widen the parameter to ILcdBounds. Keeping the editable type and copying at the call site would only hide the mismatch. Widening works only if the super constructor in com.luciad.earth.b.b.d accepts ILcdBounds; that still needs a check, and it is probably being changed alongside this. I also need to confirm the superclass does not mutate the bounds it receives, since read-only bounds could now be passed in. A test should build a LockingTileset from non-editable ILcdBounds and check that the tileset reports the same bounds.